In FollowAdapter, the RecyclerView overrides and the static bind helpers on the footer and follow view holders name their integer parameters just `i`. It is not clear from reading them whether a given `i` is a view type or an adapter position. The parameters should carry names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and that `i` is really the view type. onBindViewHolder also takes an `i`, but that one is the adapter position. It then passes it to FooterViewHolder.bind or FollowViewHolder.bind depending on an instanceof check, and both of those take another `i` and forward it to setData. setData already calls its argument `position`, so the chain is inconsistent: the same value is `i` at every hop until the last one. The fix is to rename the parameter in onCreateViewHolder to `viewType` and every position-carrying `i` to `position`. That matches RecyclerView.Adapter's own naming and the existing setData signature.

This is purely a rename of local parameters. Java overrides and static method calls do not depend on parameter names, so no caller elsewhere needs to change. onCreateViewHolder still ignores the view type and always inflates the follow item layout. I'm leaving that as it is, since changing it would alter behaviour. No new test is needed beyond checking that the project still compiles and the list still binds items as before. Any existing adapter tests should pass unchanged.